The DispatchTask in the dispatch package does not compile. It refers to clip classes (ClipController, ClipHost, ClipInfo) and to app.record.VideoRecorder, and none of these exist anywhere in the project. They are used only by the branches for dispatch types 6 and 7, and nothing in the app posts those types. The file should build again. Every other dispatch type must keep its current behaviour. The class documentation should say clearly that types 6 and 7 are no longer handled, so nobody expects them to work.

DispatchTask.run switches on type and casts target and arg to whatever that branch expects. Type 6 takes a ClipController and a ClipInfo, reads the uri, and calls update on the owner's clipService through ClipHost.ClipOwner. Type 7 takes a VideoRecorder and a Uri, clears dismissOnResult, and then calls handleUri. The classes these branches import are in no file, so the branches cannot compile. I have found no caller that builds a DispatchTask with type 6 or 7. Before I delete them I still want to search for any literal 6 or 7 passed to the constructor.

The obvious alternative is to write minimal ClipController, ClipInfo and VideoRecorder classes so the branches keep compiling. That would mean inventing behaviour for services nobody uses. Deleting the two branches and their imports is smaller and more honest. The same cleanup is going on in sibling files: ArgsRunnable drops its Flutter MethodCall case, another DispatchTask drops kinds 7 and 10, and SwitchingCallback drops the chat read-receipt and face-verify callbacks. This file should follow that pattern.

One edge case: once the branches are gone, a stray type 6 or 7 no longer fails on a cast. It falls through to the else branch, which is the EventConsumer path already documented for type 8 and unlisted values. I will extend the KDoc to say that 6 and 7 are no longer handled and nothing posts them. The Uri import may now be unused, but other branches could still use it, so that needs a check. Tests should confirm the file compiles, that types 5 and 9 still dispatch as before, and that an unknown type reaches the EventConsumer branch.